Several editor screens and handlers keep their progress dialogs in fields with numbered names such as loadingDialog5, progressDialog3, progressDialog5, progressDialog6 and progressDialog7. The numbers say nothing about what each dialog is for. Readers have to trace every use to learn whether a dialog covers template loading, a download, an unzip or speech conversion. Each field should instead be named for the work it covers, with no change in behaviour, so the code is easier to read and maintain.

In the template activity, the ProgressDialog field is created in loadTemplate via KeyboardUtils.showProgressDialog. releaseEditor dismisses it and then nulls it, so later calls there do nothing. onKeyUp dismisses it on a back-key release but does not null it. The name loadingDialog5 hides that it is the template-loading dialog. The same numbering appears in the book video download screen, the emoji and progress-style unzip handlers, and the text-to-speech handler. I'm choosing purpose-based names: templateLoadingDialog, downloadProgressDialog, unzipProgressDialog and ttsProgressDialog. I'm not folding the dialogs into a shared helper or base-class field. Each one has its own lifecycle: some are shown right away, some only created, some nulled, some not. Merging them would be a behavioural change, not a rename.

This is a pure rename. Every read, null check, dismiss and setProgress call must move along with the field, including the comment in TextReadHandler that names the dialog. In the template activity the field is public, so I still need to search the project for outside references to loadingDialog5 and update them, or the build will break. I'm deliberately leaving the control flow and dismissal behaviour as they are. No new test is needed beyond confirming that the build succeeds and that each dialog still appears and dismisses as before.